The list item factories and row holders each override differently named hooks for the same jobs: accepting data, reporting a view type, binding views, setting up listeners and binding the model. They should all use one consistent set of hook names that the shared adapter base classes actually call. That way rows get wired up the same way everywhere and a new item can follow a single pattern.

FeedServiceItem overrides canHandle, viewType, onBindViews, onSetupListeners and onModelSet. Sibling items use yet other names for the same hooks: accept, isFor, getItemType, initListeners, onBind, bind and so on. The new BaseRecyclerItem drives a row in a fixed order. It calls bindViews and then initView(context) once, when the row is created, and it calls bindData(position, data) on every setData. ItemFactory probably dispatches through accepts and getViewType. Any override under an old name either fails to compile or is never invoked. In this holder that would leave the ButterKnife binding unrun, and the !! view accesses in the bind step would then throw.

So I rename the five overrides in FeedServiceItem to accepts, getViewType, bindViews, initView and bindData, and I keep their bodies unchanged. That is the consistent target the other items are moving to. Keeping the base class's extra pass-through hooks as the target for every item would only preserve the scatter. The view type must stay 100 so it does not collide with the others. A test should check two things. First, a CustomerService row is accepted and inflated with view type 100. Second, after recycling, ivType is shown again and the item click fires.